On the student evaluation edit screen, tapping the save button can crash the screen when no student data was loaded. It should close cleanly instead. Also, leaving the screen sometimes makes the soft keyboard pop up rather than go away, because the keyboard is toggled. It should always be hidden on exit.

The save click handler reads the school type through Commons.getSchoolType and then calls stuData.checkDataValid(isPrimary). If stuData was never set, that call throws a NullPointerException. When there is nothing to validate or save, I think the right behaviour is simply to finish() and return at the top of the handler. That comes before any validation, so the isPrimary/isValid logic stays unchanged for the normal case. I have not checked how stuData is filled in; probably from the intent or a lookup that can fail.

In onDestroy, when softInputMode is 0 the code calls im.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling shows the keyboard if it is already hidden, which is the opposite of what the comment intends. The fix is hideSoftInputFromWindow with the decor view's window token and the same HIDE_NOT_ALWAYS flag, and the comment changes to say "hidden". A test should check two things: a save tap with null stuData finishes the activity without an exception, and destroying the screen with the keyboard already hidden does not show it.